The booster test covers a single level played from start to finish, but nothing checks that leaving a level for the map and playing it again on the same world still works. We want coverage confirming that a replayed level accepts swap after swap and counts each one, so a board that stops responding on replay gets caught.

The test now ends after the colour-bomb swap, once the world is no longer busy and has no refill or match resolution pending. I want to continue from that same host and world. The test taps what is probably the quit control, lets frames run, taps what is probably the play button on the map, and waits for "LevelScreen". Then it gets the new level through Journey.level and plays two swaps in a row using LevelPlayTest.findSwap and swap. Stale state carried over from the first run, such as a pause or a busy flag, could leave the second board unable to take moves, and a single swap would not show that.

Before each swap the test waits, up to 900 frames, until level.world.autoplay is true and level.paused is false. A third pass through that wait, with no swap, lets the second move settle before the check. The assertion is that movesLeft equals 8, which probably means a fresh start of 10 minus the two swaps. That pins down both that the moves were accepted and that the count reset on replay. The header comment needs one more sentence describing this case.